In the playback bitmap loader, the step that turns a fetched Android bitmap into a Compose painter relies on an imported extension call. It should instead call the conversion through the class that declares it, with loading behaviour left exactly as it is.

Today `loadBitmap` calls `state.fetchBitmap(cacheKey, loadGeneration, initialPageCount)`. On success with a non-null bitmap it sets `target.value` to `BitmapLoadState.Success` wrapping a `BitmapPainter` built from `bitmap.asImageBitmap()`. A null bitmap leaves the target alone, and a failure sets `BitmapLoadState.Failure`. The only thing I want different is how the conversion is reached. I will swap the `asImageBitmap` extension import for `AndroidImageBitmap_androidKt` and call `asImageBitmap(bitmap)` on that class directly. That class name is unclear to read, but it is where the conversion sits. I am not changing it to a manual copy or any other conversion, because the goal is the same result reached through the declaring class.

Nothing else in the function changes: the null check, the failure branch and the painter type all stay. I need to check that the project compiles against this holder class name. A test should show three things: a non-null bitmap still produces `Success` with a painter, a null result leaves the state untouched, and a failed fetch gives `Failure`.